The friends screen builds every friend row by hand: a friend item plus a separate "send message" button, all composed up front. It should instead show friends as a lazily composed list that uses the same user row already used elsewhere in the app (its first variant), where tapping a friend opens that friend's page. This keeps long friend lists cheap to render and makes the rows look and behave like the other user lists. No label should appear on these rows.

Right now the friends composable loops over `shown` and, for each `UserInfo`, opens a movable group keyed by `u.id` with the key -1521377716. It computes the name through `MemberOrderViewModel.displayName`, renders `FriendItem` with a click that calls `onOpenUser(u.id, name or "")`, and adds a send-message button that calls `onOpenChat`. Every friend is composed eagerly, and the row differs from the shared row implementation. I want to replace the loop with `LazyItems.list`. Its scope call `G` gets `shown.size()` as the count and a key function returning `shown.get(i).id`, so identity stays per user as the movable group did. The content is wrapped in `a1.c_2` with the same -1521377716 key and holds a `UserRowLambda` built with tag 0, the variant whose click opens the user's page.

`UserRowLambda` needs a little context. One piece is a two-argument open callback, so I wrap `onOpenUser` in a `functions.Function2` that keeps the existing null-name-to-"" guard. I also need to check that `UserRowLambda` accepts that `Function2` type. The row also takes label state, and since this page sets no label, I remember a `false` shown flag and an empty string. The row lambdas now build `UserInvokeAction` instead of `OpenUserAction`, and another file moves to `functions.Function0`, so those have to line up. The per-row send-message button goes away, which probably leaves `onOpenChat` unused here and is worth a look. The empty placeholder check stays before the list. A test should pin down four things: a row click passes the friend's id and name (or "" when the name is null) to `onOpenUser`, the rows are keyed by id, no label shows, and an empty list still shows the placeholder.